The ListExpandableAdapter code has small readability problems. In getChildView a group key is stored in a variable called `item`, and a few statements end with stray semicolons that Kotlin doesn't need. I want it cleaned up so it reads clearly, with no change in behaviour.

In getChildView, `_expandableIds[groupPosition]` returns the key for a group, and that key indexes `_expandableItems`. The variable holding it is called `item`, which is misleading because the next line uses it to fetch `items`. Renaming it to `key` matches getGroupView, where `key` already fills the format argument of group_preffix. I'm also removing the trailing semicolons after `setPadding(100, 0, 0, 0)` and after the return of `items!![childPosition]`. They are legal but not idiomatic.

This is a pure rename and punctuation cleanup. The `!!` on the map lookup stays, and convertView is still ignored, so each child is always the same stored view. Other files are getting the same kind of naming cleanup. A test isn't really warranted. At most, an existing check that a group/child pair returns the expected stored view should still pass unchanged.